SearchTopicFragment gets its SearchTopicViewModel through a helper, ViewModelProviderHelper, while other fragments use other ad hoc entry points. All fragments should obtain their view models through the standard AndroidX lifecycle provider, so the code is consistent and easier to follow.

When the patch proxy does not handle the call, initViewModel in SearchTopicFragment builds the view model through ViewModelProviderHelper.of, passing the fragment and HomeViewModelFactory.getInstance(BaseApplication.getInstance()). It then asks for SearchTopicViewModel.class. Sibling fragments do the same job through ViewModelProviderCompat or through a short name ei whose meaning is unclear. I want a single entry point, so I switch this fragment to androidx.lifecycle.ViewModelProviders.of with the same fragment owner and the same factory, and I add the import.

I keep the owner and the factory exactly as they are. That way the view model stays scoped to this fragment and is still created by HomeViewModelFactory. The PatchProxy early return is untouched. The other fragments get the same swap. ViewModelProviderHelper may become unused once this is done, which still needs a look. A test should check that initViewModel returns a SearchTopicViewModel and that repeated calls on the same fragment give back the same instance.